The waterfall chart only takes a string variable for its categories and a numeric variable for its response. A caller holding a numeric category column, or any other kind of variable, cannot hand it to the chart. The chart should accept variables of any kind for both roles, so that numeric categories also work.

Today `WaterfallChartObject` stores `categoryVariable` as a `StringVariable` and `responseVariable` as a `NumericVariable`, and the two setters take exactly those types. That blocks callers whose category column is numeric, the way a spectrum plot's x axis is. Other charts seem to use formatted values to map numeric categories to positions, so the waterfall can probably do the same. I am widening both fields and setters to the general `Variable`. I am not adding overloads, because every other variable type would then need its own setter. The field comments will state the contract: categories are read by their formatted text, and a response that is not a `NumericVariable` yields no bars.

Code in the class that reads these fields probably depends on the narrow types now. Each such place needs a look. It should use the formatted value for categories and do an instanceof check before it reads numeric response values. Callers that pass the old types still compile. A test should check two things: that a numeric category variable gives one bar per distinct formatted value, and that a non-numeric response draws no bars rather than throwing.